The member list under an event takes its theme colours from an older set of session colour roles: primary text, accent, theme, a general background and a separate header background. The session's theme is moving to a smaller, clearer palette with main and secondary colours, main and secondary text, a main background and a separator colour. This adapter should take every colour from that palette, as the other list adapters are moving to. Rows, section headers, dividers and placeholder avatars should match the rest of the app, and the outdated roles should no longer be needed.

Right now EventMemberAdapter gets all its colours from FrontEngine.getInstance().getSession() through the old role names. Child rows colour the title with getPrimaryTextColor and the designation with getSecondaryTextColor. The row divider uses getAccentColor, and so does the background behind the transparent user placeholder, in both the branch where no image file is found and the branch where there is no image at all. The row background is set on every bind from getBackgroundColor, so new and recycled rows are covered. Group headers build a local `color` from getThemeColor, give the heading the secondary text colour, paint both bars with the accent colour and set the header background from getHeaderBackgroundColor.

The session's palette is being reorganised, and the old names sit next to the new roles without a clear mapping. The same reorganisation is happening in MemberSelectAdapter, LevelReviewAdapter and IssueListAdapter2. If this adapter keeps the old getters, it will either fail to build once they go away or drift visually from its siblings. So I map each old role to its new one, following the sibling adapters. Primary text becomes getMainTextColor. Accent becomes getSecondaryColor. Theme becomes getPrimaryColor. Background becomes getMainBackgroundColor. getSecondaryTextColor stays as it is.

The group header background needs a decision. It has its own getHeaderBackgroundColor, and the new palette has no header-specific background. I could add one to the session to keep headers visually distinct. But LevelReviewAdapter folds its separate item background into getMainBackgroundColor, and keeping a one-off role only for this header would go against the point of shrinking the palette. So the header also takes getMainBackgroundColor. This is a real visual change: headers will no longer have a distinct fill, and the secondary-coloured bars and bold heading will have to set them apart. The local `color` in the group view only switches source to getPrimaryColor. It is computed in the header setup, and I leave its use as it is.

There are a few edge cases. The placeholder background is set in two separate branches, and both must move to getSecondaryColor, or an avatar whose file is missing will look different from one with no image path. The row background is still applied on every bind outside the convertView check, so recycled rows pick up the new colour too. The header colours are set only when the holder is first created, as before, so a theme change during the session would not reach recycled headers. The renaming neither fixes nor worsens this. Outside this file, the session class itself has to provide the new getters. Any other callers of getAccentColor, getThemeColor, getHeaderBackgroundColor and the rest still need checking before the old ones are removed.

A test should pin down the mapping. It should inflate a child view and a group view against a session with distinct palette values and check these points. The title text uses the main text colour. The divider and placeholder background use the secondary colour. The row background and the header background both use the main background colour. The header bars use the secondary colour. The designation and heading still use the secondary text colour. The test should cover both placeholder paths, the missing-file path and the no-image path, and a recycled child view, to confirm the background is reapplied on every bind.